Several account tasks, the order-placing one among them, each repeat the same hand-written adapter. It takes one text field out of the server's JSON reply and passes failures through unchanged. This copy-paste makes the tasks harder to keep consistent. Each task's callback and what it receives should stay exactly as they are, while that forwarding is written only once.

Today `OrderService.create` passes `HttpClient.call` an anonymous `HttpClient.Reply`. Its `onSuccess(JSONObject)` calls `callback.onSuccess(body.optString("orderInfo"))`, and its `onFailed` forwards the message. `PasswordRecoverer`, `CoinStatusLoader`, `BindMobileTask`, `CloudStorage` and `SmsCodeTask` carry the same block with other field names, `PasswordRecoverer` and `BindMobileTask` both using "descinfo". `TrialManager` already keeps a private static `reply(callback, field)`, but only for its own `Callback` type. I don't want to copy that helper into every class, which only moves the duplication around. Making each callback implement `Reply` directly would change what callers receive.

So I'll give `HttpClient` a small text-callback interface with `onSuccess(String)` and `onFailed(String)`, plus one static factory that builds the `Reply`. `OrderCallback` and its siblings extend that interface. They already declare matching methods, so implementers don't change. `SmsCodeTask` passes a `ConfirmListener`, which probably has to extend the interface too, and I still need to check that. Since `optString` stays, a missing field still yields an empty string. A test should pin down that the named field is forwarded, that an absent field gives "", that failure messages pass through untouched, and that a null field hands on the whole body.